The saved-items screen no longer builds. Its view model, the shared empty, error and skeleton components, the top bar, LiveData and snackbar helpers, and the screen-state types have all been renamed or moved, and the fragment still uses the old packages, parameter names and action names. I want the screen brought in line with the current APIs so the app compiles again. Loading, pull-to-refresh, paging, item taps, the overflow menu, its dismissal, and snackbars should all behave as they did before. Nothing about the screen should change visibly.

The fragment watches `viewModel.state()` with `observeNonNull` on the view lifecycle and skips anything that is not `ScreenResult.SavedItems`. It then renders one of four `ScreenState` branches inside `AppTheme`. Every interaction goes through `viewModel.send(...)` with actions such as `Refresh`, `LoadMore`, `OpenItem`, `RequestMenuItem`, `MenuItemDismissed(refreshList = ...)` and `ScreenDisplayed`. The composables it calls come from packages like `genericview`, `placeholder`, `screenstate`, `topbar` and `livedata`, with lowercase names such as `emptyView` and `errorView`.

The build breaks because those collaborators have moved on:
- the view model now exposes `state` as a property and takes actions through `dispatch`;
- the screen-state types live next to `ScreenResult` under `ui.savedItems`;
- the empty and error views are now `EmptyView` and `ErrorView` in `app.ui.error`, taking `uiEmpty` and `uiError`;
- the skeleton lives under `app.feed.items`;
- `SwipeRefresh` takes `refreshing`;
- the bottom sheet takes `menu` and `onDismiss`;
- `SnackbarAction` spells its parameter `snackbarHostState`;
- some model fields changed: `resourceId` became `resourceItemId`, `uiSnackbar` became `errorMessage`, `placeholder.skeleton` became `loadingIndicator.loadingState`, and `MenuItemState.Displayed` became `Visible`.

I'll adapt the call sites in this one file rather than add type aliases or forwarding shims in the shared modules. Shims would keep two vocabularies alive and hide which names are current. The fragment is the only consumer I need to touch, so a direct rename keeps the surface honest.

The risky part is the action set. It isn't a one-to-one rename, so I have to map each call by meaning, not by the old spelling. Pull-to-refresh on all four states now dispatches `MenuAction.Load`. The "screen has been shown" notification now dispatches `MenuAction.Refresh`. That notification fires from the Data and Empty branches and from the handled-result path. The bottom-of-list trigger now dispatches `MenuAction.Retry`, and item taps use `OnEntryTapped(item.resourceItemId)`. Two of these choices still need a look against the view model's reducer:
- whether `Retry` really means "fetch the next page" rather than "re-run a failed load";
- whether the dismissal flag, now named `canceled`, has the same polarity as the old `refreshList`. I'm passing the sheet's boolean straight through.

If either is inverted, paging or post-menu reloads will quietly misbehave. So I'll confirm both before settling them.

Other things to keep an eye on:
- The list key switches to `resourceItemId`. It must still be unique per row, or `LazyColumn` will throw on duplicates.
- `remember(this)` and `remember(this@SavedItemFragment, item)` still wrap the lambdas, so each item keeps a stable callback.
- The snackbar is still shown only for `ScreenState.Data`.
- The `loadMore` gate and the threshold of 2 are unchanged.

The composition-time dispatch in the Data and Empty branches still runs on every recomposition, as the existing comment notes. That is now a `Refresh` dispatch, and it is worth checking against the reducer. I'll note it as a possible follow-up rather than treat it as intended.

Tests should pin down the action mapping, since the compiler won't catch a wrong but type-correct choice. A Compose UI test with a fake view model should check four things. Pull-to-refresh sends `Load`. Scrolling to within two items of the end, with `loadMore` true, sends `Retry` once, and sends nothing with `loadMore` false. Tapping a row sends `OnEntryTapped`, and tapping its more icon sends `RequestMenuItem`, both with that row's `resourceItemId`. Dismissing the sheet forwards the boolean as `canceled`. A further check should confirm that each of the Data, Empty, Error and Loading states renders its matching composable, including the skeleton for Loading.